The contact screen relies on helper types and calls with unclear names, such as `e.b.a.b.c_2` with `g(...)` and the action bar's `k()`. That makes the screen hard to read and maintain. It should use the standard JSON and ActionBar APIs, matching the rest of the app, with no visible change in behaviour.

The contact screen looks up the registration and parses its `additionalInfo` with `e.b.a.b.c_2`, then reads `marketing_info` through `g(...)`. In `onCreate` it hides the action bar through `bar.k()`. Neither name says what it does. The registration model, the licence and network handlers, and `HttpHelper` are all moving to `org.json` at the same time, so this screen has to follow. Otherwise it would keep depending on the old types after the others have stopped using them. I'll switch to `org.json.JSONObject` with `getString`, and call `hide()` on the action bar.

`getString` throws `JSONException` when the key is missing. A malformed `additionalInfo` throws in the constructor, and a null one probably fails there as well. I still need to check that the surrounding code handles these the way it did before. A test should show that `marketing_info` is returned when it is present, what happens when it is absent or the info is empty, and that the action bar ends up hidden.